In the transport list code, the parameters and fields that carry the requested waybill state, the page number and the tapped row are called pageSize, page, pageIndex or type. The names hide what the view actually gets back. Rename them to match, without changing behaviour.

In TransListObserver2, the value stored as pageSize is whatever TransListPresenter.loadTransList passes as the second argument to queryTransList. The real page size there is the constant 10, so that argument is most likely the waybill state, not a page size. On success the observer hands this value back to the view through updateCount, along with getTotalRow. The same mislabeling shows up in TransListObserver, where page is returned via updatePageCount. In the submit paths, a row position is called type or page and a status is called position. No logic is wrong; only the names are, and they invite someone to "fix" the wrong thing.

I'll rename the field, the constructor parameter and the comment to waybillState. I'll leave the argument order and the values untouched. The null-data branch still calls showTransList(null) and stays as it is. The sibling presenters and observers get matching renames. Callers of loadTransList and the view's updateCount handling probably deserve a look too. A test should check that updateCount receives the same value that was passed as queryTransList's second argument, together with the total row count.